Several community and posting flows misbehave when something goes wrong. If the feed fails to load, the pull-to-refresh spinner may keep turning, and a failed load-more may skip ahead instead of offering the same page again. If a picture fails to upload while posting, from either the text or the voice post screen, the progress dialog never closes. A picture deselected in the photo preview still goes up with the post. Leaving a post's detail screen while its audio plays keeps the player alive. Each of these should recover cleanly, and tests should prove it.

Both post screens count finished uploads in `resultNum` and tell the post to go ahead or stop through a `CreateActionEvent`. A failed upload raises `resultNum`, clears `flag` and shows `ShowPicDialogNoQuit` with the server message plus "请删除后重新选择". The event is sent only when `resultNum == postImgs.size() - 1`. With one picture, `resultNum` reaches 1 while the bound is 0, so the event never goes out. Even when it does, `createAction` does nothing on a false flag, so the progress dialog stays up. I am moving the bound to `postImgs.size()` and making the false branch call `dissmissProDialog()`, in `PostNewsActivity1` and in the Kotlin `PostNewsActivity`.

The preview path has a separate bug. On `RC_PHOTO_PREVIEW` the grid gets the still-selected photos, but `postImgs`, the compressed copies that actually get uploaded, is left as it was. A picture unticked in the preview therefore still goes up. I could rebuild `postImgs` by compressing the selection again, but that costs a second round of compression and another progress dialog. `postImgs` already follows the grid by position, so I will keep, for each photo still selected, the compressed copy at that photo's old index in `nine.getData()`. For the same reason `onNinePhotoItemExchanged` has to move the entry in `postImgs` when the user drags photos into a new order. A compression `IOException` should also report failure through the callback, so a photo that has no compressed copy leaves the grid.

On the detail screen, `ActionDetailActivity` never releases its `MediaPlayer` and never cancels its timer. I will release in `onDestroy` rather than stop, because stop is not valid in every state and a post without audio leaves the player idle. `PostNewsActivity` gets the same treatment. After release the field is null, and the timer may still post to the handler, so both handlers must return early on a null player. The buffering log divides by `getDuration()`, which is 0 while the player prepares again after completion, so that log line needs a guard.

For the feed, a failed index request should stop the spinner. A failed load-more should put the footer back to 0 ("more to load") rather than leave it at 1 ("loading"), and `page` should stay at 1 so the next attempt asks for the same page. I still need to read how `CommunityFragment` advances `page` and sets `footer_state` on error. It probably increments before the request succeeds.

The tests should pin all of this down. For the feed, I fail `forum/forum/index`, trigger the refresh listener by reflection, and wait for the spinner to stop. Then I scroll to the footer, wait for `footer_state` to read 0, and check that `page` is 1. For uploads, one shared helper runs on both screens: it fails `common/upload/image`, waits until no `ProgressDialog` is showing, and checks that the error text appears. For the preview, I untick the only picture, finish, check that the grid is empty, post, and read back the latest action to confirm it has no images. Both screens are covered.

For the detail screen, I will drive the activity with an `ActivityController` through pause, stop and destroy, and then assert that the shadow player reached `END`. The picking helper waits out the compression dialog and then deletes the source file. That should show the upload relies on the compressed copy and not on the original picture.